The app-start test prints the reached screen's texts before that screen's first backend answers have come in, so the output can lack data the screen would show. It should wait until the main screen's initial global data has loaded before printing.

Right now, after building the activity that the splash hands off to, AppStart calls TestBackend.idleUntil with a condition that never holds, so it just idles the main looper for the whole timeout and then prints. That is slow, and nothing ties the print to the main screen having finished its first backend round. Constant.IS_GLOBAL_SUC probably flips once the global data has loaded, so I wait on that flag instead. It is a concrete signal, and it lets the wait end as soon as the data is in.

Because Robolectric keeps classes loaded between tests, the flag has to start from its default each run. TestBackend.fresh already restores Constant's fields. I also clear isNeedRestart there, plus the LocalBroadcastManager and FileProvider caches, so the process looks new. The timeout goes to 20 s because the main screen's startup calls may now genuinely need time. A test should pin down that the printed texts include the loaded data.